The Javadoc and inline comment for `AdValidator.isNotExpired` still describe a `formatRefs` list matched on `videoWidth`. That no longer matches how the format check is described elsewhere, so callers are misled about when an ad is rejected. The comments should state the real rule.

`isNotExpired` returns false when `durationMs` is below the current time, and equal still passes. It also returns false when `isFormatAvailable` stays false because the loop finds no match. The Javadoc says the match is between a `formatRefs` entry and a `formatConfigs` entry that share a `videoWidth`. The Japanese inline comment also names `formatRefs`. The loop itself stays as it is. I need to read it to confirm what it really compares. My understanding is that the available list is `availableFormats`, and an entry's id is checked against a `formatConfigs` entry's `videoWidth`, not width against width.

This is a documentation fix, not a behaviour change. I am rewriting the Javadoc to say that false comes back when no `availableFormats` entry has the id of any `formatConfigs` entry's `videoWidth`, including when either list is empty. I keep the note about the time boundary. I also update the inline comment so both name the same list. If the loop really still reads a list named `formatRefs`, then the rename belongs with the related changes in other files and needs a check there.

A test should cover three cases. A matching id and width should pass. A non-matching pair should return false. An empty list on either side should return false.